The data-binding classes for the restaurant screens override base-class hooks and call binding adapters through short names whose meaning is unclear, such as M4, j5, y4, `TextViewBindingAdapter.a` and `ViewBindingAdapter.b`. Reading the photos-container binding means guessing what each call does, and it is easy to pass arguments in the wrong slot.

The photos-container binding should use the descriptive names that the shared binding base class and adapters now expose, so that it keeps compiling alongside the sibling bindings. What it puts on screen must not change: titles, paddings, visibility, click listeners, and the nested include's bindings.

Today this binding overrides M4 as the field-change hook, taking localFieldId, then fieldId, then the changed object. It observes only local field 0 and reports any other field as unhandled. It overrides j5 as the variable setter, which takes only the object and always returns false. Inside the bind step it clears the recycler's bottom padding through `ViewBindingAdapter.b` and writes null text to pagerTitle, pagerSubtitle, mboundView11 and actionText through `TextViewBindingAdapter.a`. At the end it calls y4 on the included mboundView151 binding. None of these names says what it does.

The sibling bindings are moving to descriptive names at the same time: RestaurantSnippetBinding2, ZListItemBindingImpl and WideButtonBindingImpl. The hooks become onFieldChange and setVariable, and the adapter calls become setText, setPaddingTop and setPaddingBottom. Once the shared base class and the adapters are renamed, this file stops compiling unless it follows. The signatures also change shape, not just names. onFieldChange now takes the object before fieldId. setVariable gains a leading int variableId. So the overrides must match those parameter lists exactly, or they either fail to compile or no longer override anything. The body of onFieldChange refers to its parameters by name, so reordering them leaves its logic untouched. setVariable keeps returning false and ignores the new id, since this binding has no variables.

For the nested include, I could look for a renamed method to call on the child directly. Instead I route it through executeBindingsOn(mboundView151) on this binding, which is probably a base-class helper that runs a child binding's pending work. That helper needs a check that it exists with this signature. I also need to confirm it does the same thing y4 did, so the include is still bound at the end of each pass. The adapter renames must keep the same argument order, view first and value second, and the same behaviour. Passing 0 to setPaddingBottom and null to setText must still clear the value as before.

Some comments in the sibling files still mention M4, H4 and x4. They probably deserve updating, but they do not affect behaviour. A test should check that the project compiles with all these bindings together. It should also check that invalidating this binding and running a bind pass leaves the recycler with zero bottom padding, the title, subtitle, footer and action texts empty, and the nested include executed. Finally, a field change on any local field other than 0 should return false.